The info action handler reports the video upload limits — 100 MiB maximum size and a maximum length of 120 — as string literals typed in place. Other parts of the Facebook service need the same limits, so the values should live in one shared place and stay consistent.

Right now InfoActionHandler sets ATTR_VIDEO_MAX_SIZE to the literal "104857600", with a comment explaining that this is 100 * 1024 * 1024 bytes. It sets ATTR_VIDEO_MAX_LENGTH to the literal "120". If the upload code or a client check uses these limits too, each copy can drift from the others. The project already has a Constants class under com.sonyericsson.facebook.utils. So I'll read both values from string constants there, VIDEO_MAX_SIZE_STRING and VIDEO_MAX_LEN_STRING, and import Constants into the handler.

I'm keeping string forms because outAttr.set takes strings here. That avoids a conversion at every call site, though a numeric constant may be worth adding next to each string form. These constants probably need adding to Constants, and their values must stay "104857600" and "120" so the reported attributes don't change. I'll keep the size comment so the byte figure still reads clearly. A test should check that the info response still carries exactly those two strings for the video size and length attributes.